The audio player screen ignores saved playback state. Shuffle always shows as sequential, because the playlist's own mode is never consulted. Tapping the repeat box always acts as if repeat were off, so it can never cycle past the first option. Opening an asset track without a loaded playlist crashes. Returning to the screen while playback is paused does not resume the paused-progress blink, and leaving it does not stop the progress ticker. The wanted outcome is a player that reflects real state, cycles repeat correctly, and does not crash.

getPlaylistMode starts result at PlaylistMode.SEQUENTIAL and then checks whether result is null. That check can never be true, so the fallback to this.playlist.getPlaylistMode() never runs and shuffle state is always reported as sequential. Starting result at null lets the existing fallback work, and I keep that chain as it is. The repeat-box click handler has the same kind of problem. It switches on a hardcoded RepeatMode.OFF, so every tap sets ONE_TRACK. I read the current mode from the shared preferences named "com.mivorio.dev260045.app448077.AudioActivity" under the key "REPEAT_MODE", with OFF.name() as the default. That is probably where setRepeatMode stores it, but I need to confirm that it writes the same file and key. If the stored string is not a valid enum name, valueOf throws, so the writer must store name().

When an asset item is opened, the code calls this.playlist.getFolder() with no null check, while other code in the file guards playlist. I treat a missing playlist as having no folder, so the URI is used as-is.

On the lifecycle side, after updateNowPlaying() I start the progress blink if the service is bound, this playlist is the one playing, and the state is PlaybackState.Paused. That matches what pausing shows. The teardown path cancels metadataTask, so I also stop progressTicker there, to keep it from ticking against a hidden view. Tests should cover four things. First, getPlaylistMode returns the playlist's mode when one is set. Second, repeat taps cycle past ONE_TRACK from a stored value. Third, an asset item opens with a null playlist. Fourth, a paused track blinks again after the screen comes back.